DownloadAdRecord has two setters with stray "2" suffixes, setPackageName2 and setExtraValue2, while every other field uses the plain setX naming, and AdDownloadModel already calls setExtraValue. The inconsistency confuses callers and makes the class harder to read and search. The setters should follow the normal naming, and every call site should keep working with unchanged behavior.

Right now DownloadAdRecord exposes setPackageName2 and setExtraValue2. Each one just assigns its argument to the packageName or extraValue field. Neighbors like setEventType and setAdId follow the plain convention. The suffix carries no meaning and no other setter in the class uses it. AdDownloadController2 shows the mismatch in one spot: it calls setExtraValue(3L) on an AdDownloadModel, then setExtraValue2(3L) on the cached DownloadAdRecord right after. I'm renaming the two setters to setPackageName and setExtraValue. The bodies stay the same, so behavior doesn't change.

The rename breaks any caller that isn't updated. Known call sites are the JSON factory method in this class, DownloadModelCache where it backfills pkgName on records matching a download URL, and the extra-value update in AdDownloadController2. I'll search the whole project for other uses of either name, including reflection or string-based lookups, before I call it done. I should also confirm that no other setPackageName or setExtraValue with a different signature exists in this class, since that would now be an overload or a clash. No dedicated test is needed beyond compiling. A round-trip check that a record parsed from JSON still fills packageName and extraValue would confirm nothing shifted.